Toolbar and back-navigation behaviour for binding-based screens is split across several base activity classes. One holds the title setter, the navigation-icon switch and the home-button handling, another holds the back-enabled and full-screen defaults, and the view-binding base class that screens build on has none of it. Screens on that base cannot set their toolbar title, swap the back/close icon, or close from the toolbar's home button. I want all of this in the view-binding base class so every screen gets it the same way.

Right now the view-binding BaseBindingActivity inflates its layout, looks up `toolbar` and `titleView`, and calls `setUpView()`. It does nothing about navigation. `setTitleText`, `updateNavigationIcon` and the `onOptionsItemSelected` handling of `android.R.id.home` live in another base activity. That class applies the icon through a Toolbar field named `clickListenerClass`. `isBackEnabled` and `isFullScreen` live in a third class. I am moving all of them into this class and removing them from the other two. The toolbar code will use the `toolbar` field this class already sets in its setup.

I keep the behaviour the same as before. `setTitleText` and `updateNavigationIcon` both do nothing when their view is null. With `isStateful` true the icon is the back drawable. Otherwise it is the close drawable, and the close accessibility string becomes the content description. The method also records the flag in a `safeData` field, which I add here. Nothing reads it yet. When home is selected, a protected `onNavigateHome()` hook runs first, while the activity is still live, then `finish()` is called and true is returned. Every other item goes to super. The defaults stay open: `isBackEnabled()` returns true and `isFullScreen()` returns false.

Subclasses of the other two base classes that call `setTitleText` or `updateNavigationIcon`, or override `isBackEnabled`, `isFullScreen` or `onNavigateHome`, still need a look, because those members are leaving their current parents. Tests should pin down three things. Home runs the hook, then finishes, and returns true. Other item IDs reach super. Each icon state sets the right drawable, and only the close state sets a content description. Calls with no toolbar or title view should do nothing and not crash.